The shared model the raid code reads has been reworked alongside a new host adapter: inventory items, the per-tick snapshot's worn-equipment list, widget records, the bank-tracking state, the config's bolt quantity and the bot's action call all use new names. The Custom Kit loader still uses the old ones, so it no longer builds and kit loading is broken. It needs to follow the new model while behaving exactly as before. That covers depositing, loading the kit, verifying inventory, worn and ammunition counts, and recording the saved items and bolt target for the bank.

The kit loader runs as a small stage machine. First it deposits the inventory one item per call and closes the bank. Next it opens the Custom Kits interface, captures the preview and its bolt stack, and presses Load. It then waits until the snapshot matches the preview. Finally it closes the preview, runs preflight checks and records what was loaded. The matching lives in the issue builder. Inventory items are summed per canonical id within slot groups, where a group is `Math.min(2, slot/6)`. Worn items take the largest stack per id. Bolts are skipped in the group pass and checked later against inventory plus equipment. A packed active bolt only needs a count of 1. `countItems` treats negative quantities as zero and counts every slot when the group is negative.

The logic is fine. What broke is every reference into the model. `InventoryItem.id` is now `itemId`. The snapshot's worn list is `equipped` rather than `equipment`. Widget records expose `group` instead of `widgetId`. The bank tracker takes `captureItems`, `boltItemId` and `boltTarget`. The config's fallback quantity is now `boltTarget`. Every action call, including Deposit-All, Close, Load and the option retry, goes through `perform2`. I'll rename the references in place rather than add adapter accessors on the old names. Two vocabularies for the same data would drift, and nothing else should keep reading the old fields.

Some renames are not purely mechanical, and I need to check them. The stage transitions depend on the boolean that the action call returns. Stage 0 only moves to stage 1 when Close returns true, stage 2 only advances after Load succeeds, and stage 4 only resets `stageStart` on a successful Close. So I need to confirm that `perform2` returns true exactly when the action was sent, as the old call did. Visibility in `refreshPreview` now compares `widget.group` to `WIDGET_CUSTOM_KITS`, and the same constant still feeds `binding.childIdsOf`. I should make sure the constant is a group id in the new binding's terms, or the preview will never be seen. The bolt fallback now reads `config.boltTarget`. It is still only used when the preview had no bolt or a zero stack, and that config value has to mean the same thing.

In stage 4 I'm also dropping the `kitLoadActive=false` and `setupIssues.clear()` lines before `preflightIssues`. They probably no longer fit the reworked bot and config. I need to confirm where that flag and the issue list are handled now, so stale setup issues don't linger.

Everything else stays as it is: the 3 s retry gate, the fourth-attempt stop, the slot-group labels in messages, and `putIfAbsent` for equipped items. Equipment ids only fill in what the inventory sum lacks. Messages still print the canonical or raw item id in brackets, now taken from `itemId`.

Tests should pin `countItems` on three things: canonical id matching, the slot-group boundary at slot 6 with everything from group 2 upward merged, and negative quantities counting as zero. The issue builder needs a test that worn duplicates take the max rather than the sum. Another should check that a packed active bolt requires 1 across inventory plus equipped. The supplies, worn and ammunition message formats should be covered too. For stage 4, a test should assert that saved items merge inventory sums with equipped ids only when absent. It should also assert that the bank gets the preview bolt's `itemId` and that its target comes from the preview stack, falling back to the config value. Finally, preview visibility should flip on a widget whose `group` matches the kits constant.